The sales item screens and quantity checks decide whether a quantity is a whole number by calling a helper that sits in the image-loading library's package and has an unclear, meaningless name. Sales rules about serial numbers and return limits should not hinge on an unrelated library's internals. The whole-number test should live in the app's own domain code with a readable name, and the screens should behave exactly as they do today.

In SalesItemContent, the error flag for each item row is `serialNumberEnabled` combined with the negation of `com.bumptech.glide.l.y(item.getItemQuantity())`. It appears in three places: two item variants and the line-based handler, which reads `line.getItemQuantity()`. From how it is used, `l.y` tells whether a BigDecimal has no fractional part: a serial-numbered item with a fractional quantity shows an error. The same call also drives the required-quantity check in InputProductViewModel, three serial branches in QuantityCheckLambda, and the `hasLimit` restriction on the returned amount in ProductItemContentLambda. A sales rule that rests on a cryptically named function inside Glide's package is fragile and hard to read, so I am moving every call site to `app.shift.detail2.DomainMappers.isIntegerValued`. Each condition and its negation stay exactly as they are. Only the target of the call changes.

The risk is a small difference in meaning. BigDecimal scale matters here, so a value like 2.00 has to count as whole just as 2 does, and a value like 2.50 must not. Zero and negative values have to behave the same way as before, and so does a null quantity if one can occur. A unit test on `isIntegerValued` should pin all of these cases. It is also worth a look for any other callers of `l.y` that should move in the same pass.